Several test classes each carry their own copy of the same view-tree helpers: find a view by its text, find the first view of a type, and collect visible texts. Some tests even borrow these helpers from unrelated test classes such as SideJobs. The copies are drifting apart. One shared, consistent set of helpers is wanted for all tests.

TrailersJobsTest has a private first(root, type). It returns the first visible view of the type and descends into every ViewGroup child. It reaches into SideJobs.find to locate the "Harbour Lights" row. FriendsJobsTest has its own find(root, type) that ignores visibility, and it calls SideJobs.texts from another package. AddingJobs and SettingsUi also each hold a text-based find. These duplicates differ in small ways. Some check visibility, some do not, and some return early on a null root.

I will gather texts, find-by-text, first (shown only) and firstOf (shown or not) into the shared harness App class. Callers then pick the right visibility behaviour by name. FriendsJobsTest moves to firstOf so it keeps ignoring visibility. TrailersJobsTest uses first, which skips hidden subtrees, whereas the old private version still descended into them. The shared first also guards against a null root.

Other callers that still use SideJobs or AddingJobs helpers need a look. The existing tests passing unchanged is the check.